The detail card binding class doesn't build and doesn't behave like a normal data-binding class. Its constructor does work before calling the superclass constructor, which Java doesn't allow. The field-change callback has the wrong name and parameter order, so the framework never calls it. The image and title bindings call helpers whose purpose is unclear. I want this class to compile and to work like the other bindings in the feature. The card, image and title views should be wired correctly. The thumbnail should load with the general placeholder, and the title text should bind, including a null title.

Right now the constructor calls `ViewDataBinding.mapBindings` with three slots. It casts slot 0 to a `CardView` local and only then calls `super` with the root, the image, the title, the card and the component. Java requires `super` to come first, so this cannot compile. Calling `mapBindings` inline once per argument would map the view tree three times. Instead, the public constructor should delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That private constructor can then cast each slot straight into the `super` call. The sibling bindings such as `GroupHeaderBinding2` already use this pattern. The superclass parameters are positional, so the slot-to-parameter mapping must stay exactly as it is. Here the three types differ, so a swap would fail to compile. The `setTag(null)` calls on `mCardView`, `mImageView` and `mTitleView` stay after `super`.

The override named `R(int, int, Object)` does not match the base class's `onFieldChange(int, Object, int)`. Because the names differ, field changes never reach it. I'll rename it and reorder the parameters. The body uses the parameters by name, so the switch on `localFieldId` is unaffected.

In `executeBindings`, the image branch calls `androidx.activity.g_2.h` with the placeholder resource id, the view twice, the thumbnail and `mViewState`. It's unclear what that helper does. I'll route the call through `ImageBindingAdapters.loadImageWithPlaceholder` with the view, thumbnail and loader, and resolve the placeholder via `AppCompatResources.getDrawable` on the view's context. I still need to check that this adapter exists with that parameter order. The title moves to `TextViewBindingAdapter.setText`, matching the other bindings. I also need to confirm it accepts null, since a null model should clear the title. The dirty masks stay as they are: 7 for the image and 5 for the title.

A test should check three things. First, each view lands in the right field after inflation. Second, setting a model loads the thumbnail with the placeholder and sets the title. Third, a null model leaves the title null.